When the phone has no network or the server can't be reached, tapping login on either the password login screen or the SMS-code login screen does nothing visible. The user gets no feedback and can't tell whether to wait or retry. Both screens should show a clear "登录失败，请检查网络后重试" message in that case.

Right now, in APLogin and Login, the request runs on a background thread, and any exception (connection refused, unknown host, and so on) lands in a catch that only calls printStackTrace. The UI never hears about it. I'll keep the existing try/catch/finally structure and post a Toast from the catch via runOnUiThread, since that block already runs off the main thread and is the one place every failure passes through. In Login the send-code request gets its own message saying the code failed to send. It shouldn't reuse the login text. A 4xx or 5xx status also reaches that catch, because getInputStream throws, so the comment there needs updating. While I'm in these request bodies, writeBytes drops the high byte of each char. I'll switch to writing UTF-8 bytes.

For the test, I want both screens covered in one run without depending on the real network. Pointing https.proxyHost at a refusing local port makes every HTTPS connection fail fast, much like having no network. The test should type a phone number plus a password or code, click login, and expect exactly the new toast text on each screen. The properties must be cleared in a finally block so later tests aren't poisoned.